Tapping a recorded video in the recordings list does nothing. The click handler looks up an item but never tells anyone, and the adapter's click-listener interface declares no callback at all, so the screen hosting the list cannot react. A click should hand the chosen recording's file to the registered listener so it can be played. The adapter must also keep compiling now that the focus-highlight listener class has been renamed.

In AdapterRecords, the view holder's openPlayerActivity fetches an entry from recordedVideos using an index from e(), a method whose meaning is unclear. It then checks that recordClickListener is non-null and stops there. RecordClickListener is an empty interface, so there is nothing to call. I will fetch the item with getAdapterPosition(), which reads the holder's position at click time, as the existing comment intends. Then I will give the interface one method that takes a File, and call it with a File built from the item's getUri(). Passing a File instead of the RecordedVideos model gives the receiver something it can play directly. The Objects.requireNonNull check stays, so a click with no listener registered still fails loudly.

Any class implementing AdapterRecords.RecordClickListener now has to implement the new method, and I still need to find those implementers. The focus listener class is now FocusHighlightListener, so the import and the construction in onBindViewHolder change to that name with the same arguments. A test should check that clicking an item after the list has shifted passes the File for that item's URI.